The order list loader calls a free function with an unclear lowercase name to turn each stored order into a list item, and it uses the older period accessor names. Bring the loader in line with the project's naming so the conversion reads clearly at the call site.

Today OrderListLoader fetches the customer's orders for the period through sessionDao.customerOrders. It passes the period bounds as strings from getStartInstant() and getEndInstant(). For each order it calls order2toorderlistitemdomain(sortedorder = order, customer = …), and the customer is looked up through customerById only when customerId is non-null. The function name and the parameter name say little. The period accessors are probably being renamed to startInstant() and endInstant() elsewhere in the project, so this call site has to follow.

The helper file now has an extension, OrderEntity.toOrderListItemDomain(customer). It maps isDecline to CANCELED, then isDebt to DEBT, and otherwise PAID. I switch the import and call order.toOrderListItemDomain(customer = …) so the receiver reads as the subject. The per-order customer lookup and the null case stay as they are. A test should check the status precedence, including that an order that is both declined and in debt shows as canceled, and that an order with no customerId gets a null customer.